Many names in the Reactor client code say something other than what they hold. The HMAC signer is stored as a "store" and its signing method is called a device-id getter. The socket config keeps the device id under a "session id" name. The handler-posting helpers carry a stray "2" suffix. These names mislead anyone reading or changing the join and reconnect paths. Rename them so each one says what it is, with no change in behaviour.

Today Reactor keeps an HmacSigner in a field called store and exposes it through getStore(). ProjectConnection then calls getStore().getDeviceId(""), but that method returns either the message itself or an HMAC signature over clientId plus the message. So the value named deviceId in the join flow is really a signature. In the same way, the constructor passes config.getDeviceId() into ReactorConfig.setSessionId(), and DeviceIdProvider reads it back through getSessionId(), so the two names disagree about a single UUID. The post2 and postDelayed2 helpers only forward to the connection's Handler, and the suffix explains nothing.

I am renaming rather than adding aliases. Aliases would keep the wrong names around, and since most of these members are package-private, every caller can be updated together. This file's part is small: the field and getter become signer and getSigner(), the helpers become post and postDelayed, and the config call becomes setDeviceId. Everything else has to follow. That means ReactorConfig and DeviceIdProvider, HmacSigner.getSignature, CoreHookHandler's post call, the postDelayed call in ProjectConnection, and any callers I have not opened yet, which I still need to find. The behaviour should stay identical, so a test only needs to confirm that join still sends the signer's output for an empty message and that a configured device UUID still comes out of DeviceIdProvider.